The max-reps timer screen, along with the other timer fragments, looks up its views through a resource ID class called R.id_2 instead of the standard R.id. The project's view IDs are expected to resolve through R.id, so these lookups are out of step with the rest of the resource setup. They may not build, or may not match the IDs the layouts declare. Every lookup in this fragment's view binding should go through the normal R.id identifiers, so the timer title, status, totals, start/stop button and modify control bind correctly, and the other timer screens should be brought into line the same way.

Today onViewChanged in TimerMaxRepsFragment_ pulls eleven views out of the HasViews container through R.id_2. These are mTvCurrentMovementTitle, mTvWorkoutType, mTvTimerStatus, mTvTimerSlot, mTvTimerTotal, mTvRoundCount, mTimerStartStopBtn, mTvRoundInfo, the two LinearLayout containers, and mTvModify. It is unclear why the nested class is called id_2. The layout IDs themselves, such as tv_timer_start and ll_round_title_container, look like ordinary layout IDs. I expect them to live on R.id, so I'm treating the id_2 prefix as the problem and leaving the ID names alone.

The fix is to switch each lookup from R.id_2 to R.id and change nothing else. The member names stay the same, and so do the casts, including TextView for mTimerStartStopBtn and mTvRoundInfo. The null-guarded click listener registration that follows also stays as it is, so a view missing from the layout still just leaves its field null. Another option would be to keep an id_2 class around as an alias. That would keep two parallel ID namespaces alive, and R.id is the one that is probably generated for these layouts. Rewriting the references directly is the cleaner choice.

This same pattern repeats in TimerRftFragment_, TimerTaBataFragment_ and TimerHandlingSingleSetOneDayFragment_, and probably in further fragments. All of them have to move together, or the build stays half-converted. The single-set fragment binds more views, including the switches, the video player, the recycler view and several containers, and each of those IDs needs the same treatment. I still need to check that every ID referenced here, such as tv_sub_timer_slot and modify, actually exists in the resources that feed R.id. I should also search the project for any remaining R.id_2 references once these files are done.

For testing, the max-reps fragment should inflate and bind without errors. The fields should be non-null for views present in its layout, and tapping the start/stop control should reach its handler. Running the same check on the other timer fragments would confirm the conversion is complete.